Several payment and bill screens create fragments under numbered names like bankListFragment3, bankListFragment4 and billHistoryFragment2. These names don't say what the fragment is, and in some places they are plain wrong: an InternationalCardListFragment is called a "bank list". That misleads anyone reading the navigation code. The variables should be renamed to match the fragment they hold. Behavior, arguments, back-stack handling and transactions must stay exactly as they are.

In the payment bank-selection handler, the ATM case builds an AtmBankListFragment called bankListFragment3. The VISA case builds an InternationalCardListFragment called bankListFragment4. Each gets the bundle, goes on the back stack and replaces R.id.fragment. The numeric suffixes don't mean anything. They look like counters left over from code that once made many bank list fragments in one scope. The "bank list" label on a card list fragment is misleading. I'll rename them atmBankListFragment and cardListFragment. Both share the switch block's scope, but the two names differ, so there's no clash.

I'm keeping this to renaming only. I could fold the repeated FragmentManager/transaction boilerplate into a helper, or tidy fragmentManager1 and fragmentTransaction1 too. But those would mix a behavior-neutral cleanup with structural edits. One case uses commit and another listener uses commitAllowingStateLoss, so merging them would quietly change semantics. The same naming pattern shows up in PaymentMethodSelectedListener (bankListFragment2 → cardListFragment) and in BillPaymentTabFragment (billHistoryFragment2 → historyFragment), so I'll rename those in the same pass. Other files probably have similar leftovers that still need a look. Because these are local variables, nothing outside each method depends on them, and a compile confirms every use was updated. There is no new logic to test. At most a navigation test should confirm that choosing ATM or VISA still pushes the right fragment with the same arguments and back-stack entry.